The shared game and player APIs have been reworked, and ShootState still calls the old ones, so it no longer builds. Other behaviours such as PlayerBehavior, GoalieBehaviour and ActionSlot are already moving to the reworked context, player and vector accessors. ShootState needs to move with them. The charge timing, the speed decay while charging, the abort rule for a slow player under a low ball, and the single tackle on the first nearby non-diving opponent should all keep working against the current game context. Without this, shooting and the tackle check it drives cannot run.

ShootState.update currently advances its timer from game.deltaTime. It starts charging once the timer passes 0.4 s. While charging, it scales the player's velocity by a factor that decays to a 0.001 floor over 0.33 s. When ready, it checks the ball's vertical velocity and the player's speed, and may abort. Otherwise it loops over players within PLAYER_RADIUS and tackles the first one who is not diving. All of these accesses go through names the reworked API no longer has: velocity(), position(), distanceSquaredTo, game.settings, game.tackles, game.audio and team.squad.players. The neighbouring classes show the mapping. Velocity becomes getEnd(), position becomes getStart(), the ball is reached through game.physics, settings become game.config, and team members become allBodies.

I want a straight port, not a local adapter layer keeping the old names alive. The other behaviours already use the new vocabulary, and a shim would leave two APIs in play. Concretely, the timer moves to game.delta and the radius to game.config.collisionRadius. The tackle goes to game.planner.checkFoul, the boo sound to game.referee.playSound, and distances to getStart().distanceSquared. The loop variable is called opponent, so I iterate actor.team.opponent.allBodies.

Some mappings are not mechanical, and I need to check them against the new GameContext and Player2 before trusting them. The ready gate becomes game.isStopped(), which reads very differently from isInPlay(). The speed check becomes actor.ballDistSq, whose 1.69 threshold looks like a squared distance while the comment still talks about a slow player. Both need confirming, or the comments need updating, so the abort and tackle conditions keep their intent. A test should pin down a few cases. Charging should start just after 0.4 s. Velocity should be scaled toward the floor. With a low ball and a qualifying player, the shot should abort and not tackle. Only one non-diving opponent in range should be tackled. A computer-controlled opponent should get the 0.2 push and a 1 to 3 s dive, and a human opponent the 0.5 push.